The save-result toast never appears when a user saves an image from the big-image preview. The callback class is not hooked into the preview library's download events. The preview should show the existing success or failure text whenever its download finishes.

Right now `SaveResultCallback` extends `ViewExtKt` and overrides no-argument `onSuccess` and `onFailure` methods. That base is a view-extension helper, not a listener the image preview knows about, so nothing in the preview flow ever calls these methods. The switch on `resultCode` already gives the same text for every code, unknown codes included, and I keep that unchanged.

The fix is to make the class extend the preview library's `OnDownloadListener` and override `onDownloadSuccess(Activity, int)` and `onDownloadFailed(Activity, int)`. I don't keep a separate adapter class, because the library hands over the activity and position directly. Both arguments go unused here. This fits the sibling changes: `FormulaOpenCallback` becomes an `OnDownloadClickListener` and `BannerClickListener` an `OnBigImageClickListener`. Whoever builds the preview probably needs a look to confirm this listener is registered there. A test should pin down that a success or failure event shows the matching toast for any `resultCode`.